The UI layer API uses misleading names. Menu's stack is called itemManager, and BaseCanvas's getTopLayer really returns the focused item. Other names, such as the painting flag and setItemIndex, also say the wrong thing. Rename them to say what they mean, and keep the chat and contact-list tests compiling and passing against the clearer names.

In this test, the text helper reaches into a Menu through its itemManager field to read its items. The open helper calls getTopLayer on the ContactListScreen to check whether the focused entry is the wanted ContactItem. BaseCanvas.getTopLayer just returns layers.getCurrentItem(), which is the focused item and not the top of anything. Menu's LayerStack is held in a field named itemManager, while BaseCanvas calls the same kind of stack layers. The rename makes Menu use layers and BaseCanvas expose getFocusedLayer. Test code that names the old identifiers stops compiling, so this test has to follow.

Here that means two substitutions. Menu.layers replaces itemManager in the reflection lookup of "items", and getFocusedLayer replaces getTopLayer in open. The behaviour stays the same: the loop still waits for popups to clear and presses -5 once the focused ContactItem's jid matches. BrowseContactsTest needs the same edits, including item.subMenu where it read listener. The existing assertions are enough to pin down that focus lookup and menu text reading still work after the rename.